After a failed home load, nothing currently checks what happens when the user's location provider is switched off. The test around this case only checks that a first location fix is stored and that the home page appears afterwards. We need a test showing that the provider going off triggers a fresh load once the server is reachable again, and that a later fix still updates the stored coordinates.

Today the test `firstLocationFixIsStoredAndStartsTheLoadAfterAFailure` takes the server down, seeds a login token and waits for the first load to fail. It then brings the server back and simulates a gps fix. It asserts that `ServerConfig.coordinates` becomes "31.2,121.5" and then waits for `main.getPageData(a)` to become non-null. Because of that order, the test cannot tell whether the fix restarted the load or something else did. The provider-disabled path is never exercised at all.

I will rename the test and, with the server back up, use the shadow LocationManager to enable and then disable `NETWORK_PROVIDER`. I enable it first so the "off" is a real transition and not a no-op on a provider that was already off. Next I wait for page data, which is now attributed to the provider going off. Only after that do I simulate a `GPS_PROVIDER` fix, idle the main looper, and assert the coordinate string. The point of the last step is that coordinates are still stored even after the retry has already loaded the page. The old post-fix wait goes, because the load is now pinned by the provider event. I am not changing any app code, so the test probably relies on the existing disabled-provider handling, and I should confirm that handling exists.